Paid impressions from AdMob ads in this class go to a paid-event callback that the revenue reporting never registers. The revenue is silently dropped. Paid events should reach the same listener the AdMob provider sets up for its wrappers, so that ad revenue is reported.

Right now, when a paid event arrives here, the code builds the adapter class name. That name is null when there is no ResponseInfo. It then reads PrefReader.paidEventCallback, typed as the unclear dq.s_2. It calls invoke with the show oid, the AdValue, the native ad, the ad unit id and the adapter class name, but only if the callback is non-null. The provider now installs its reporter as AdMapProvider.paidListener, a five-argument Kotlin function, and the interstitial and tagged-callback paths are moving to that same field. This PrefReader field probably stays null, so the event never gets reported.

I'll point the lookup at AdMapProvider.paidListener, typed as Function5, and swap the import. The null check stays as it is, so with no listener the event is still dropped quietly. I'll keep the argument order the same, and the adapter name can still be null. A test should register paidListener and check that the native ad's paid event is delivered with the expected oid and ad unit id.